The screens still call the old helper classes `util.DimensionUtils` and `util.NavigationHelper`. The codebase now uses `app.util.DimenUtils` for dp-to-pixel conversion and `util.ActivityJumper` for starting activities with a bundle. The genre grid screen needs to move to these, just like the other activities and fragments. That keeps a single set of helpers in use and lets the old ones go without breaking the build.

`ClassifyTagActivity` does two things with the old helpers. In `initData2` it passes `DimensionUtils.dpToPx(this, 10.0F)` to `GridSpacingDecoration`. In the item click handler it calls `NavigationHelper.startActivityWithBundle` to open `ClassifyDetailActivity` with the genre list and the tapped position. The same switch is happening in `BookCatalogActivity`, `MainActivity`, `ClassifyDetailFragment` and other callers. They move to `app.util.DimenUtils.dpToPx` and `util.ActivityJumper.startActivityWithBundle`, and those keep the same names and argument order. If this file is left on the old classes, it either keeps them alive or stops compiling once they are removed.

So the change is just the two imports and the two call sites. The arguments stay exactly as they are: the 2-span and 10dp decoration matching the `GridLayoutManager(this, 2)`, the `Bundle` with "discover_classify_index", and the fire-and-forget `reportClassifyClick` that runs after navigation. I'm not adding a wrapper or a deprecated alias. The other callers swap directly, and one consistent style is simpler. I should check that `DimenUtils.dpToPx` returns the same pixel value as the old helper for a `Context` and a float, or the grid spacing would shift. A quick check is that the genre grid still shows 10dp gaps and that tapping a genre opens the detail screen on the matching tab.